The binding for the holder_routine_main_list_header layout goes by names that belong to the routine main fragment (RoutineHomeBinding, with RoutineMainFragmentBaseBinding as its base). This misleads anyone reading the mapper or the layout's binding. The binding classes should carry names that match the layout they bind.

In DataBinderMapperImpl, case 34 matches the tag "layout/holder_routine_main_list_header_0" and builds a RoutineHomeBinding. Its base class is RoutineMainFragmentBaseBinding, and the base's doc says it is for the routine main fragment. So the class names say fragment and home, but the layout is a list header holder. That is easy to confuse with the fragment's own binding. I am renaming the pair to follow the usual layout-derived pattern: HolderRoutineMainListHeaderBinding as the abstract base and HolderRoutineMainListHeaderBindingImpl as the concrete class. I considered only renaming the concrete class, but the base name would still mislead.

The behaviour stays the same. The constructors, the seven mapped slots and the three observed LiveData slots are untouched. Only the names change. In the mapper, that means swapping the import and the object created in case 34. The exception text for an invalid tag stays as it is. Other code that refers to the old names, such as the view holder that inflates this header or other casts, probably needs a look and an update. A test should inflate the header layout and check that the mapper returns the renamed class without throwing.